The nominee screen's add-nominee click handler reads the fragment's adapter as `nomineeAdapter`, while the uninitialized-property error it raises names `mNomineeAdapter`. The handler should use the fragment's real adapter field consistently, so adding a nominee keeps working as before.

In case 0, the handler casts its target to `NomineeFragment` and reads the adapter twice. The first read throws an uninitialized-property exception naming "mNomineeAdapter" when the adapter is null. The second read happens only when `items.size()` is below 3, and then opens `showNomineeDialog` at the current count with "add". The field access and the error label disagree. I'm aligning every read with the `mNomineeAdapter` field. I'm not adding an accessor, because the sibling listeners read fields directly too.

Behaviour stays the same: the null check, the limit of 3, and the dialog index and mode. The same rename has to reach the submit listener's adapter reads. I also want to check the other nominee listeners, which probably need their activity fields and helper calls brought in line as well. A test should confirm that with fewer than three items a click opens the dialog at index `items.size()` in "add" mode, and that a null adapter still raises the "mNomineeAdapter" error.